The calendar's day cells show stale content when the grid is scrolled or redrawn. Recycled cells keep old todo text, strike-through, bold date text and background highlights from other dates. A view built in code with only a Context is never initialized. Every cell should show only its own date's state.

The grid adapter's getView probably reuses convertView, and the date and todo styling is applied only under conditions such as the date matching today. Nothing resets the cell first. So a recycled cell keeps leftover text in the txt_todo_layout views, the STRIKE_THRU_TEXT_FLAG, a bold typeface on textView, and a background on layout. Before any of the conditional styling runs, I reset all four todo TextViews: empty text, strike-through cleared from paintFlags. I also set textView back to Typeface.NORMAL and clear layout's background. Resetting up front is simpler and less fragile than adding an else branch to every condition.

I include txt_todo_layout4 in the reset even though the nearby list names only layouts 1–3. It may still hold stale text. Separately, the Context-only constructor sets mContext but skips initView, so I call initView(context, null). I still need to check that initView accepts a null AttributeSet. A test should bind a today-or-todo cell, rebind the same view to a plain date, and assert that it shows empty todo text, no strike-through, a normal typeface and a null background.